Switching the keyer type in preferences (for example between "Paddle" and "Straight Key") leaves the previous keyer's background work and tone thread running. Threads pile up with each switch. A replaced keyer should shut down fully, and a keyer that is never keyed should leave no thread behind.

Right now KeyerInput assigns a new TouchKeyListener or StraightKeyHandler to `keyer` without doing anything to the old one. The StateTimer constructor also starts a SignalThread for the tone immediately. So every replaced handler keeps its thread alive. The "Straight Key" branch even builds StraightKeyHandler twice, so one instance is thrown away at once, and today it probably still leaves a thread running. My fix is to call `stopWorker()` on the existing keyer, when it is non-null, before each replacement. StateTimer overrides `stopWorker` to stop the ticker and null it out. The ticker is then created lazily on the first press, so a handler that is never keyed starts no thread. The release path has to tolerate a null ticker.

Lazy creation also lets a stopped handler restart its tone if it is keyed again. Any other branches in this method that replace `keyer` still need a look, so they also stop the old instance. A test should switch modes repeatedly and check that no extra threads remain. It should also check that a press after `stopWorker` still produces a tone.